The swipe handlers in SwipeTouchListener hold the Pronto IR code they read in local variables named sdf_obj and dateFormat. Those names suggest date formatting, not IR codes, so anyone reading or debugging the swipe-to-IR path is misled. The variables should be named for what they hold, with no change in behaviour.

In onSwipeBottom and onSwipeLeft, the handler checks whether controllerActivity.sectionFix has "menu_down" or "menu_left". If it does, it reads the "Pronto" string from that JSON object. It logs the string under the "ControllerActivity" tag and passes it to sendIrCode. The bug is in naming only: the local that holds the string is called sdf_obj in one handler and dateFormat in the other. Both names hint at SimpleDateFormat, which has nothing to do with this code. I'll rename both to pronto, after the JSON key the value comes from. A generic name like code or str would say less, and pronto tells a reader this is the IR format that sendIrCode takes. Each variable is local to its own method, so using the same name in both handlers causes no clash.

The same cleanup is happening in other classes, such as the button listeners' str variables and ParcelableStringPair's constructor parameters. The other swipe handlers in this class probably have similar stray names, and I should check them. Nothing observable changes: the same JSON lookup, log text and sendIrCode argument. Existing behaviour tests should pass as they are. At most, a test could confirm that a swipe still sends the Pronto string from the matching sectionFix entry.